Registering a bike should report its outcome the same way unregistering does: Loading, then either Success2 or one common failure case. Today the register flow reports failure under a different name, so callers cannot handle both operations with one check.

Today BrsBikeRegisterBikeLambda emits Result2.Loading, then wraps the registerBike API call in runCatching. On error it logs at ERROR severity and emits Result2.Failure2. On success it logs at default severity and emits the success result. UnregisterBikeCollector is moving from the older Result type to Result2 and emits Result2.Failure. The repository's new register and unregister flows should both end in a case that a caller, or a test, can match with `is Result2.Failure`. Leaving Failure2 in the register path would give one type two failure names, so I switch the emission to Result2.Failure and update the KDoc and the runCatching comment to match.

I still need to check that Result2 actually declares Failure with a throwable. I also need to find any remaining users of Failure2, and drop that case if nothing uses it. The behaviour stays the same: runCatching still turns every thrown error into one failure emission. A test should pin down that a 200 response produces exactly Loading then Success2, and that a 500 response ends in a Result2.Failure.